Saving the notification list in the background is unreliable when changes happen in quick succession. The saved file can end up reflecting an older state than the latest in-memory list, or a half-changed list. Each save should capture the list as it was when requested, and the newest state must always win on disk.

Right now writeMenuItemsListAsync starts a new Thread whose run method serializes notifications and writes it with db.writeDataFile. The serialization happens on the background thread, so it reads the list while the caller may still be changing it. Also, nothing orders the threads. If two saves are started back to back, the older one can finish last and overwrite the newer data.

I'll serialize on the calling thread so each save holds a snapshot, and tag it with an increasing sequence number, writeSeq. The background thread takes a shared writeLock, writes only if its seq is greater than writtenSeq, and then records it. A stale thread that runs late simply skips. A single executor would also keep order, but this keeps the existing thread-per-save shape. One thing to check: incrementing writeSeq assumes callers are already on one thread or otherwise serialized; that probably holds, but it needs a look. A test should fire two saves in a row, delay the first, and assert the file holds the second list.